Payment and login requests do not all send the same device identifier in the Serial field. Some use one helper's pseudo-unique value, and others use the device ID that OldSerial already carries. The aim is for every request to send one consistent device ID, so the server sees a single identity per device.

In this pay request action, the Serial parameter comes from AppFileUtils.getUniquePsuedo(). In the API interface, OldSerial already defaults to DeviceIdHelper.getDeviceId(), so the same device goes out under two different identifiers depending on the call path. I'll switch Serial here to DeviceIdHelper.getDeviceId() and drop the AppFileUtils import. I'll make the same switch in PayHelper, PayManager, JSFunction, the MarketApi defaults, and RXHttpUtils, where getDeviceCode is also replaced. Routing through the one helper that is already in use seems better than keeping two sources in sync.

Serial probably feeds into the signed query strings built in PayManager and JSFunction. The signature then has to use the same value that gets sent, which holds there because each serial is read once into a local and reused. RXHttpUtils only logs an empty value and still sends it. A test should check that Serial equals DeviceIdHelper.getDeviceId() across these requests, and whether any remaining callers of getUniquePsuedo still need a look.